The moments list on the "my moments" page caches per account, and its cache key includes the signed-in user's id. That id must come from the same user accessor the rebuilt application class now provides, so two accounts on one device never share cached pages.

Right now the BaseMap key for "/v1/mom/moment/oneself/incremental-list" joins the path, BaseApplication.getCommunityId(), BaseApplication.getUserId() and startTime. The lifetime stays 30L * 24 * 3600 * 1000, still in long, and the 1000L argument stays too. The application class is being rebuilt around a stored TokenBean, and the user's id is meant to be read through getUid(). So I swap getUserId() for getUid() in the key and leave the rest of the string as it is. The praise list, the message list and the shop requests get the same swap, so every per-user key uses one source of the id. Any other callers of getUserId() probably need the same look.

Edge case: before login, the uid may be null or empty. Java appends null as the text "null", so signed-out keys would collide with each other. That is probably tolerable, but worth checking. A test should pin down two things. Two different uids give different keys for the same community and startTime, and the same uid gives a stable key.